Frame_Estrutura_Financiadora needs the same financing-structure page as Frame_Estrutura_Financ, but with its own title. Today the page title is fixed text inside Frame_Estrutura_Financ, so a second page cannot reuse that layout. The default page must keep its current title.

Frame_Estrutura_Financ builds jLabel_PAG in getJContentPane() and sets it to the fixed text "   ESTRUTURA DE FINANCIAMENTO". It is the only text that differs between the two pages, so a subclass cannot give its own title without copying the whole frame. It could call setText after construction, but initialize() probably reads the label text into the title field, as the eligibility frames do with titulo = jLabel_PAG.getText(). That needs a look here, and if so a later change leaves the title out of step.

So I store the title in a field that is set before initialize(). The public no-arg constructor passes the old string to a package-private constructor, so current callers see no change. The field has to be assigned after super() and before initialize(), because getJContentPane() reads it. Frame_Eleg1 takes the same approach for its page and list titles. A test should check that the default constructor still shows the old title, and that a subclass shows its own title both on the label and in titulo.